The housing headlines observer casts the result of every presenter view accessor to HousingHeadlinesContract.View before it calls finishRefresh, finishLoadMore, showNoMoreData or setData. The casts make the refresh and load-more logic hard to read. This is part of a wider cleanup across the app, so it should match that style. Refresh, load-more and no-more behaviour must stay exactly as it is.

Right now the observer first checks HousingHeadlinesPresenter.isRefreshing. On a refresh it clears the headlines list and calls finishRefresh. Otherwise, a load-more with a non-empty page calls finishLoadMore, and an empty page calls showNoMoreData and returns. Every path that does not return then adds the page to the shared list and passes that list to setData. Each view call goes through getViewOnRefresh, getViewOnLoadMore, getViewOnNoMore or getViewOnData with an explicit cast to HousingHeadlinesContract.View. I want to remove those casts and call the methods directly on what the accessors return. The home subscriber gets the same cleanup with its HomeContract.View casts, so the two observers stay consistent.

For this to compile, the static accessors on HousingHeadlinesPresenter probably need to return HousingHeadlinesContract.View, not a wider type. I still need to check their declared return types and change them if needed. If I leave the casts in instead, every call stays noisy. The control flow and the early return on an empty load-more page stay untouched. A test should pin down four things: a refresh clears the list before adding, a non-empty load-more appends the page, an empty load-more calls showNoMoreData and never calls setData, and setData always gets the shared list.